The mask-building code in ClipCircleImageView names its local Canvas `mCanvas`. The `m` prefix is normally used for member fields, so readers may think this is a field shared with the view's drawing path rather than a temporary canvas that wraps `maskBitmap`. Rename it to something descriptive so its purpose is clear, with no change in behaviour.

The method creates a Canvas over `maskBitmap` and stores it in a local called `mCanvas`. It saves the canvas state and opens a layer so that DST_OUT clears only inside the translucent rectangle. It then draws `rect`, punches out `circle` at `circleX`/`circleY`, and calls `restoreToCount(sc)`. Everywhere else in this view the `m` prefix marks a field. A reader could take `mCanvas` for view state, or for the canvas passed to onDraw, when it is really a throwaway canvas over the mask bitmap. I'll rename it `maskCanvas`, which says what it draws into.

This is a rename only. Every use of the variable inside the method changes: the save, saveLayer, both drawBitmap calls and restoreToCount. The calls, their order, the arguments and the paint settings stay exactly as they are. I still need to confirm the class has no field called `maskCanvas` that the new local would shadow. Behaviour is unchanged, so no new test is needed. Any existing rendering check of the circular cutout should pass as before.